Parsing ISO timestamps with microsecond precision (six fractional digits and a trailing Z) gives wrong times. The result shifts with the device's time zone and with the sub-second digits. Unparseable text crashes instead of returning 0, as documented. Results should be correct UTC epoch milliseconds.

Today parseIsoTimestamp uses the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSS'Z'" with the default time zone. SimpleDateFormat reads S as a millisecond count, not a fraction, so ".123456" becomes 123456 ms and adds about two minutes. The 'Z' is matched as a literal, so the wall-clock time is read in the device zone even though the string means UTC. Also, parse throws ParseException on bad input, so the null fallback to 0L never applies. That breaks the function's own comment.

I keep the SimpleDateFormat approach and fix it. I set the zone to UTC and use a three-digit SSS pattern. Before parsing, a regex keeps the first three fractional digits and drops the rest, so the extra precision is truncated, not rounded. I catch ParseException and return null, so the existing 0L fallback works. Input with no fractional part still fails and gives 0. Tests should cover a six-digit timestamp giving exact UTC millis under a non-UTC default zone, a three-digit input left as is, and garbage giving 0.